The freight widget on the product screen can crash or misbehave. Pressing "done" on the CEP field starts a freight calculation even when the widget should not update freight, and a simulation with an empty item list fails. The CEP action should respect the widget's update state, and an empty list should not crash.

The editor action listener on cep calls calculateFreight whenever actionId is IME_ACTION_DONE. It ignores canUpdateFreight, a flag the class probably keeps to say when a new simulation is allowed, for example while a request is in flight or before the widget is set up. So the keyboard path skips a guard the rest of the widget likely relies on. I'll add canUpdateFreight to that condition and not add another flag or move the check into calculateFreight, since other callers may have their own rules about it.

Further down, the simulation setup calls items.get(0).getSkuId() with no check, so an empty items list throws. I'll set the product id only when the list is not empty and still call CartService.simulateFreight. Whether the service accepts a simulation with no product id still needs a look. Tests should cover that DONE does nothing while canUpdateFreight is false, and that an empty items list does not throw.